The static language flag in GameCanvas is called chineseLang, but it is true exactly when the game is not showing Simplified Chinese, meaning English or Traditional Chinese. Every check such as "if not chineseLang, use the Simplified Chinese strings" reads backwards, which makes the text, shop and menu code confusing and easy to get wrong when strings are added. The flag should have a name that says what it means. What each locale displays must not change.

The constructor reads the locale, defaulting to "ZH". It sets englishLang when the locale does not start with "ZH", and sets isChineseTraditional when the locale is Chinese and contains "TW" or "HK" past the first position. chineseLang is then englishLang || isChineseTraditional. So it is false only for Simplified Chinese, which the comment "all false = Simplified Chinese" confirms. Code then uses it as "is a non-default translation active". text() picks id, id + 50 or id + 100, and paintShop picks among infoLines, infoLinesTraditional and infoLinesEnglish. The name says the opposite, so this is a naming bug, not a logic bug.

I am renaming the field to something like "translated" rather than inverting its value. Inverting would mean flipping every condition at every call site, and it is easy to miss one. A plain rename keeps each expression the same. The field is static and package-visible. PlayerNameForm and GameLoop read it directly as GameCanvas.chineseLang, so every reference there has to be renamed at the same time or the build breaks. GameLoop has many of these in the shop and help message branches. I'll search the whole project for any other uses.

One expression is worth a second look: the separator choice in paintShop, translated && !isChineseTraditional. That means English uses ':' and both Chinese variants use the full-width '：'. It keeps the same meaning after the rename. A test should pin down the locale mapping: "ZH" and a null locale leave the flag false, "ZH_TW" and "ZH_HK" set it along with isChineseTraditional, and an English locale sets it along with englishLang. text() and the shop labels should return the same strings as before for each of these.